When a class or object node in the debugger's variables tree is filled, it shows only the members whose names appear in the debug context's list of entries, not every member of the type. Filling a node should show all its members, as a debugger does.

Right now BaseNode.acceptVisitor asks the context for getAllEntries() and passes that list to scope.visitMembers as both the field names and the method names. That list belongs to the context, not to the node's type. So any field whose name is not in it is silently dropped. The debug session is becoming a scope owner whose visitMembers reads a null fields list as "all fields" and a null filter as "any name". Passing null for both lists therefore fills the node with every field without needing the context's entries at all. That lets me drop the List import and the extra call.

Every other ScopeOwner implementation still needs a look, to confirm it also treats a null list as "all" rather than throwing on it. The methods list is passed as null too. The session shows no methods in the tree anyway, but other owners may not ignore that argument. The doc comment should say "all its members". A test should fill a node whose type has fields that are absent from the context's entries and check that they all appear.